In the Pro upsell dialog, picking "Redeem a code instead" leads nowhere: only "buy" opens its own dialog. A signed-in user should get a screen where a Pro code can be entered. An unknown code should be refused with its reason, and a valid Pro+ code should show Pro+ as active.

Right now ProUpsellDialog checks subscribeState and hands over to ProBuyDialog only when it is "buy". Any other value, "redeem" included, falls through to the usual TvDialog with ProUpsellDialogContent. So picking redeem probably just sets the state and leaves the offer on screen. The fix is to give "redeem" a branch of its own in the same `when`, returning RedeemProDialog with onDismiss and viewModel, the same way buy works. Leaving the code dialog then also leaves the offer. I pass an empty trailing lambda because I have no follow-up action after a successful redeem here; RedeemProDialog's exact signature still needs a check. The KDoc should say which dialog handles buy and which handles redeem.

Tests need to pin down both outcomes, each starting signed in and going through "Redeem a code instead" to "Redeem a Zivon Pro code". An unknown code such as NOPE42 shows "That code wasn't recognised." and leaves pro.tier inactive. A Pro+ code issued by the test account service shows "✅ Zivon Pro+ active".